The high scores screen spaces its rows using a hard-coded 480 for the screen height. If the HUD camera's viewport height differs from that, the rows are no longer laid out relative to the HUD. The spacing should follow the HUD's actual height.

Each high score row is a TextButton at x 280, and its y is 360 minus i × 0.125 × 480. That 480 is a literal standing in for the HUD height. At 480 each step is 60 units, but if hudCam's viewport is ever sized differently, the step stays fixed while everything else scales. I'll use hudCam.viewportHeight in place of the literal so the step is a fraction of the real HUD height.

The starting y of 360 is still absolute, so only the spacing adapts. That's acceptable for now, but it is probably worth a look. At the current height the result is unchanged, so the comment still shows 60 units and the rows at 360 and 300. I'm also replacing the hard-coded 5 in the Settings loops with highScores.length, since the loop count here already comes from that array. A test should check that at height 480 the row positions stay the same as before.